The fill round tests write PNG snapshots of the screen into a target folder as they run. These were a debugging aid and were never checked against anything. They force Robolectric's native graphics mode on the test class and leave stray files behind after every run, so the suite is slower and noisier for no benefit. The tests should check only real behaviour: the recorded take, the shared image, the hidden buttons and the exit dialog. No screen captures should be written to disk, and the native-graphics requirement that served them should go.

Today FillRecordRoundTest is annotated with GraphicsMode NATIVE. At four points it calls app.picture: after the video record is found, after sharing the picture result, once the v3 photo result is drawn, and while the play exit dialog is open. The picture helper on FillScreens builds a bitmap the size of the decor view, draws the view into it, and compresses it as PNG to target/<name>.png. Nothing ever reads those files back, so they add no checking. The native mode is on the class only because drawing a real bitmap needs it.

I will delete the four calls, the GraphicsMode annotation, and its import. The helper itself goes from FillScreens too, so nothing else can start calling it again. I could keep the helper behind a flag for manual inspection, but that leaves a dead path in shared test code, and a screenshot is easy to add back locally when someone needs one. Every assertion next to the captures stays. That covers the record's type and file name, btn_save being GONE, the shared stream ending in ".png", photo_result having a drawable, btn_play being GONE, and usedSeconds holding while the dialog is open, then dropping after the secondary button is tapped. So the coverage does not change.

One risk is that some views behave differently without native graphics. The share path still ends in a .png stream, and I think that comes from the app's own rendering rather than the test mode. I need to confirm it under the default mode. Some waits in the related fill tests get longer budgets through until(60) and until(120), which helps if timing shifts. Other test classes may still call picture, and they would stop compiling once it is gone, so I will search for callers before deleting it.